When the order list is refreshed and the fetch fails (no response, a non-SUCCESS status, or unparsable JSON), the orders already on screen are wiped out. A failed refetch should leave the previously shown orders as they were. A successful one should still replace them without duplicating entries.

Right now onPostExecute calls orderModelArrayList.clear() right after super.onPostExecute(params), ahead of the null check on params and the status check. The comment there says this is so entries from an earlier fetch never get duplicated "even when this response fails". That choice is the problem. A null response, a status other than "SUCCESS", or a JSON exception all leave the list empty, so the user loses orders they could see a moment ago.

I'll move the clear to just after jsonObject.getJSONArray("order_details") succeeds, right before the loop that fills the list. That still prevents duplicates on a good response. Clearing inside the loop or after it would be wrong. One thing to note: if an element throws partway through the loop, the list is already cleared and only partly refilled. Whatever refreshes the adapter probably needs a look to make sure it still runs. Tests should cover three cases: a failing refetch keeps the old list, a non-SUCCESS status keeps it, and two successful fetches in a row give no duplicates.